The photo dialog's "Take a photo" and "Choose from gallery" buttons, like the ride filter screen's "Clear filters" button, show fixed English text that can't be translated. Users of other locales see English mid-interface. These labels should come from localizable resources like the rest of the UI.

Right now PhotoDialog holds two private string constants, LABEL_CAMERA and LABEL_GALLERY, and passes them straight to addActionButtonSmallText. A comment admits no string resources existed for them. The close button already uses getString(R.string.action_close), so these two are the odd ones out. RidesSearchFilterActivity has the same problem with LABEL_CLEAR on its clear button. The fix is to define resources for these labels and drop the constants. I'll add photo_gallery, photo_camera and filter_clear to the default strings file and probably to any translated ones too. Then I'll call getString in the dialog and setText with the resource id in the filter activity.

Button order, the choose callbacks and the true/false flags stay exactly as they are, so only the label source changes. One test should check that the dialog buttons and the clear button show the resource text, and also that it changes under a non-default locale. A missing resource would just fail the build.